The message tab test, like the rank and search tests, looks views such as the recycler and refresh layout up from the main activity by id. Several pages can hold views with the same id, so a lookup can return another page's view. Tests should reach the right tab's views. The message test should also stop triggering load-more while the first-page fetch is still in flight.

Right now the test calls main.findViewById for R.id.recycler and R.id.refresh_layout. That returns the first match in the activity's view tree. The tab and home pages are fragments, and probably several of them use those same ids, so the lookup can land on the wrong page's list. I'm adding a small helper, page<T>(), that searches the fragment tree recursively through child fragment managers for a fragment of type T and returns its view. It fails loudly if no such fragment exists. The tests scope their lookups through it: the message test, the rank test, and the search box click in the search test. The badge stays on main, since it belongs to the activity's tab bar.

There is also a timing issue. Both initData and onResume fetch page one when the page is created. Waiting only for RefreshState.None can pass between the two fetches, and then the second response would clobber the loaded-more rows. A cheap fix is to also wait until more than 500 ms have passed since the badge showed. The test should then pin that the list goes from 8 rows to 11.